The model classes' equals methods, WorkerConfigLimitsPool among them, compare their nullable fields through a helper on ks4, whose name is unclear and which some files even call under two different names (x and areEqual). The comparison should go through Kotlin's standard null-aware equality helper everywhere instead, so readers can see what equality means and every model class behaves the same way.

WorkerConfigLimitsPool.equals checks reference identity first, then returns false for an object of the wrong type, then compares concurrency, leaseTtlS, heartbeatS, retryBaseS, retryMaxS and maxRetries one by one through ks4.x, returning the result of the last check. The fields are probably boxed nullable numbers, so the helper has to treat two nulls as equal and otherwise defer to equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. It is the helper Kotlin-generated data-class equals uses, so swapping it in should not change behaviour, though I still want to confirm that ks4.x really is a plain null-safe equals and not something stricter. I keep the field order and the early returns as they are, and I only add the Intrinsics import. I don't write a local null-check helper, because many classes share this pattern.

The same swap has to happen across the other models and helpers that call ks4.x, or ks4.areEqual in one place, so nothing still depends on the unclear name. Once the remaining uses are gone, ks4 itself may need a look. A test should cover these cases: two instances with all fields null are equal, null against a non-null value is unequal, equal boxed values larger than the Integer cache are equal, and a difference in only maxRetries makes equals false.